When a customer signs in from the settings before choosing a studio, the flow breaks. After the one-time code is accepted and they pick their profile, the queue goes on toward guest selection even though no studio has been picked, and there are no services to book. Instead, signing in this way should bring them back to the queue's map of studios. Tapping Join on a studio there should then treat them as an already signed-in guest: they pick their party and land on that studio's service selection. Without this, a sign-in started from the settings leads nowhere useful.

Today, verifying the code in QueueLoginFragment starts the profile-selection screen. After a profile is picked, QueueProfileSelectionFragment stores the user id and the logged-in flag, sets the guest employee on the AppSessionStore, and always replaces the queue container with QueueGuestProfileSelectionFragment. That is right when the user came from a studio's Join. It is wrong when they came from the settings with no centre in the session, because guest selection then leads to services for no studio. The existing test in this class only checks the studio-first path, where the next screen after login is GUEST_SELECTION.

The fix goes where the decision can be made. When the login fragment sees that AppSessionStore has no centre, it pops its own back-stack entry, switches the bottom navigation back to home, and marks the outgoing intent. The profile fragment then finishes instead of moving on to guest selection when that mark is present. I prefer this to teaching the guest-selection fragment to cope with a missing studio, since the user still has to choose one, and the map is where they do that. The studio-first path keeps its current behaviour because the check only fires when the centre is null.

In this test class I need a test that pins the whole round trip, not only the first step. It opens sign-in, enters a number, waits for the OTP field to show, enters the code sent to that number, and continues. It then picks the first profile on the opened screen and waits until that activity is finishing and the map has loaded. Next it taps the studio row and checks three things. The resulting intent must not carry "queue_login" as true, so the map's Join really treats the user as signed in rather than sending them back to log in. After a guest is picked, the next screen must be QueueServiceSelectionActivity. Its toolbar title must be "Harbour Studio", which proves the chosen studio carried through.

Both the profile and guest screens use the same list and Done button, so I am putting the selection steps into a pickFirst helper. The list's adapter fills in asynchronously, and under Robolectric the RecyclerView does not lay out its children on its own. So the helper waits for an adapter with at least one item, then measures the list and lays it out at 1080 by 1920 before clicking the first child and then Done. I need the extra assertFalse import and the service-selection activity import.